Several adapters name their local view variables after unrelated layout IDs or after stale units. In UpGoodHeadAdapter, the status label is called title_tv and the corner radius is called x10, even though it is read from dimen y20. This makes the binding code hard to read and easy to misedit. Locals should be named for what they hold, with no change in behaviour.

In UpGoodHeadAdapter, the corner radius passed to RoundedCorners comes from getDimensionPixelSize of the library's R.dimen.y20, but the local holding it is called x10. That implies a different dimen, or a pixel count, that it isn't. The TextView fetched from R.id.sixin_iv is called title_tv. In practice it is the status label: the code hides it along with the dimensions button, then shows it with "审核中" when getGoodStatus() is 0. Both names mislead anyone changing the visibility logic. The same habit shows up in ShopTradAdapter, ShopTradDtlAdapter and the two order-detail adapters, with names like dp8, order_tv and suijishu_ed. I'm renaming those in the same pass so the adapters stay consistent, and I'm dropping the unused gname_tv lookups there.

I'll rename the variables for their role, radius and tvStatus, rather than renaming the layout IDs. Changing IDs like sixin_iv would touch XML and other references that probably still need checking. Keeping this to local variables means behaviour can't change. The reset to GONE before the switch stays, so recycled rows still never keep a stale label. The helper.setText call on R.id.sixin_iv also stays as it is. There's nothing new to test. A compile check, plus the existing status-0 and status-1 rendering, is enough to confirm the labels appear as before.